The web call service layer is hard to read. Most methods store the DAO result in a throwaway local called `state`, `result` or `callList` and then return it. Several parameters have vague or misleading names: `c_option`, `mode` and `param` in the implementation, and `i`, `spcId`, `compCode` and `driverNo` in the interfaces. The same value is named differently in the service interface, the service implementation and the DAO. I want the service, and the matching interface and DAO signatures, to name each parameter for what it actually carries and to read plainly. Runtime behaviour must not change.

Almost every method in WebCallServiceImpl is a straight pass-through to webCallDao. Each one assigns the DAO's return value to a local and then returns that local. The local's name has nothing to do with the data: `state` holds taxi fares and car-current rows, and `result` holds a group code. A reader has to check each one to confirm nothing else happens in between. The parameter names are worse. getCallStateDetail takes `c_option` here and `int i` in the service interface. Its own comment says the value is an option whose bit 0x1000000 selects the DAO query, so it is the center option. getCurrentDetail's parameter is `drvseq` in the implementation but `spcId` in both interfaces, even though it is an int driver sequence and not a call id. getPoiDataDetail is `mode` in the service and `compCode` in the DAO interface. versionCheck is `param` here and `driverNo` in both interfaces.

I'll return each DAO call directly and give each parameter one name that is used consistently. The names are `centerOption`, `drvseq`, `poiName` and `centerCode`, and I'll apply them in WebCallService, WebCallServiceImpl, WebCallDao and WebCallDaoImpl together, so the contract reads the same at every level. I'm choosing `poiName` and `centerCode` from what the controller passes in and from what the mapped statements probably use. Before settling on them I still need to check the SQL maps behind the POI and version-check queries. I'm keeping the existing comments about the `getRecourdList` spelling, the null-means-no-client case, the 0x1000000 bit and the SendSMSVO overload, because they carry real information. I'm deliberately not renaming the misspelled DAO methods (`getRecourdList`, `sendSaftySms`, `GetClientId`). That would ripple into callers and mapping files, and it's a separate job.

Since this is rename-only, the main risk is changing something by accident. Java binds arguments by position, so renaming parameters doesn't affect callers. The iBatis calls pass the value object itself and don't refer to a Java parameter name, though I'll check that nothing reflects on parameter names. Null has to keep passing through untouched. getRecordList returns null when the phone matches no client, and getCallListDetail probably does the same through the DAO's clientid == 0 check. sendSMS must still resolve to the SendSMSVO overload of sendSaftySms and not the SaftySmsVO one. Returning the call directly leaves overload resolution unchanged, because the argument's static type is still SendSMSVO.

In the same pass I'll tidy the DAO bodies and the controller the same way. That means GetClientId's `ano` parameter and its redundant `clientid` local, and in the controller the `temp` modulus and the `results` and `params` locals. Otherwise the names are still inconsistent one layer down.

A test should pin down that behaviour really is unchanged. getCallStateDetail should forward the option value unmodified, with the bit 0x1000000 set and with it clear. getRecordList should return null for an unknown phone. sendSMS should hit the SendSMSVO overload. The remaining methods should return exactly the DAO's result, including null and empty lists. Against a mocked WebCallDao these are simple checks of arguments and return values.